The saturate composer ignores the per-channel mask when it adds the source colour to the destination. The mask only enters through the saturation factor min(255, 255 * (255 - Da) / mask channel), so a masked or partly covered pixel still adds its full source value. A low-coverage edge pixel therefore brightens the destination as if fully covered. The source contribution should be weighted by the mask channel as well, and the class documentation should say so.

Right now each colour channel is computed as (0xFF * Dr + Sr * faR + 0x7F) / 0xFF and clamped at 0xFF. faR comes from the saturate rule based on the destination alpha and the mask channel. Mr is nowhere in that colour sum. The alpha channel is computed separately and clamped to 0xFF before the colour step. A pixel with low mask coverage still adds nearly its whole source colour, wherever faR stays high. For example, where (255 - Da) is large compared with Mr, the min() picks 255. The fix is to scale the source by the mask before applying faR: (Sr * Mr + 0x7F) / 0xFF, then multiply by faR. That is the usual rounded divide by 255, and the green and blue channels need the same change with Mg and Mb.

I keep faR as it is, because it still encodes the saturate limit. The mask weighting is an extra factor, not a replacement. Dividing the mask product first keeps the intermediate values small, and this matches the rounding used for the other terms. The existing clamp still guards overflow. The worked example in the comment changes to Dr 50, Sr 200, Mr 200 and faR 197, which gives 171. The class Javadoc also needs updating. A test should check that example, confirm that Mr = 0 leaves Dr unchanged and that Mr = 255 reproduces the old result, and check that each channel uses its own mask.